If the user leaves the splash screen before its two-second delay runs out, for example by backing out or closing the app, the app crashes. The splash's background timer wakes up after the fragment has already been torn down and tries to continue on an activity that no longer exists. Closing the splash early should be harmless: nothing should crash, and the splash should not try to move on to the next screen.

SplashFragment starts a background thread that sleeps for the delay and then calls getActivity().runOnUiThread to run onDelayTimeout(). If the activity is destroyed during that sleep, the fragment is detached, getActivity() returns null, and the thread throws a NullPointerException that nothing catches. There is a second window too. The activity can still be present when the runnable is posted, but the fragment can be removed before the runnable runs on the UI thread. In that case onDelayTimeout() would act on a fragment that is no longer added. I am fixing this with two guards. In the thread, I read getActivity() into a local, return early if it is null, and post the runnable to that local, so there is no second lookup that could return null. Inside the runnable, I call onDelayTimeout() only if isAdded() is true. Interrupting or cancelling the thread from onDestroy would be an alternative, but the sleep's catch only prints the stack trace and then carries on, so an interrupt would still reach the getActivity() call. The guards handle every path.

For the test, I add SplashFragment to a plain Activity's content view, then pause, stop and destroy that activity. I wait past the delay with a default uncaught exception handler installed that records any crash, restore the previous handler afterwards, and assert that nothing was recorded. A crash in the bare thread would otherwise be lost, so the handler is what makes it visible to the test.